The code carries a lot of one-use locals, like a size variable that is added straight into a total or a formatted string that goes straight into a call. It also creates throwaway instances just to call static helpers. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In AuditingErrActivity's upload preparation, each local image's size comes from FileUtil.getAutoFileSize and is stored in a local `size` that is only used to add into `totalSize`. After the loop, the result of FileUtil.FormetFileSize(totalSize) is stored in `fileSize` only to pass to upDataProgress. I plan to inline both. The evaluation order stays the same: image added to the list, then size summed, then progress updated before goToUpImage. So counting, formatting and the branch that shows the "提交成功" toast do not change.

The same pattern turns up in UpDataErrActivity, BaseActivity, BaseFragment, CameraSCActivity, AuditingErrAdapter and NetworkInterceptor, where an unused `time` local can simply go. Where `new FileUtil()` is made only to call the static createFile, I call it on the class instead. I keep the instance in CameraFragment that is used for createChildFile, since that method is probably an instance method and still needs a look. No new test is needed. Existing upload-progress behaviour should simply keep passing.